The timeline scroll view's scrollToTime expects milliseconds of the day, while its callers work in the time axis's seconds. When they pass seconds, the ruler lands at the wrong position. Scrolling should take seconds, so callers and the view agree on the unit.

Right now scrollToTime(long time) stores the value as timeMillis and scrolls to timeToPosition(time / 1000). So it treats its argument as milliseconds of the day. The time axis callers hand it seconds, which get divided by 1000 again and land near the start of the day. I want scrollToTime to take seconds: store seconds * 1000 in timeMillis and pass seconds straight to timeToPosition. The other option is to convert at every outside caller, but that keeps a milliseconds signature that does not match how the axis thinks. Inside this class there are two callers that hold milliseconds. The one that re-scrolls to the stored timeMillis after a ruler relayout, and the isReturnPlayback branch that uses the last record's getStartTimeOfDay(), now divide by 1000 before calling. Dividing this way drops sub-second precision. That is probably fine for a scroll position.

The download container test also needs updating. It should call scrollToTime(9 * 3600) instead of a milliseconds value. It should use a real setTimeOffset date and check that the reported download range is the day start plus the start and end offsets. That pins down that the position picked in seconds maps back to the right absolute times.